When a user links a bike-sharing service from a station's card, the dialog shows the service's terms of use and a checkbox to accept them. The "terms of use" text cannot be opened, though, so the user is asked to accept conditions they have no way to read. Tapping the terms text should open the service's own terms page, as the network declares it for that brand. The station-details test should cover this.

Today the network response maps each operator to an AppNetwork.Operator carrying its id, name, type, logo, colour and hasServiceZones, and nothing about its terms of use. So the linking dialog can show the gtuBody text and the checkGtu box, but has no address to send the user to. The operator entry in the network response needs a gtuUrl read from the JSON and passed through toAppNetwork into the Operator. The dialog then makes gtuBody clickable so it starts a view intent on that URL. I am wiring it at that layer rather than hardcoding a link per brand in the UI, because every other brand detail already flows from the network. Whether the Operator class and the dialog code need further edits still needs a look.

In aStationsCardLinksItsService I keep the activity that fromAroundMe returns so I can read its next started activity. Before ticking the box, I click gtuBody and assert that the started intent's data string is the server's MaaS/v1/networks/1/brands/VELOVAL/terms URL. I then fetch that URL with the test client and check that the body contains "VéloVal: terms of use". That proves the link leads to real content, not just some string. The test server probably has to serve that path and put gtuUrl in the network JSON. The class comment also needs a note on the link for S3.

For edge cases, gtuUrl is nullable. A brand without one should probably leave the text inert instead of starting an intent with no data. Existing accept and activate steps stay unchanged after the click.